On the daily report list, the date search keeps running after the user leaves the screen. When its reply or error arrives, the handlers still act on a fragment whose view is gone. For example, the failure toast reads getContext(), which can fail if the fragment has detached. Leaving the screen mid-search should quietly drop that search. The regular page loading, which the list fragments are getting the same treatment for, should stay unaffected.

Right now the date search builds the opinionDailySearch request with userId and publishTime, subscribes on io, filters and observes on the main thread, then discards the Subscription. Nothing can cancel it. If the view is destroyed first, the result handlers still run: the error path calls getContext().getApplicationContext() for the "搜索失败" toast, and the success path probably touches the fragment too. The parent OpinionReportListFragment is getting its own subscription field for the page request and an onDestroyView that unsubscribes it. That field is private and tracks a different request, so this fragment needs its own handle for the date search rather than reusing the parent's.

I'll keep the returned Subscription in a field and override onDestroyView to unsubscribe it, then call super.onDestroyView so the parent still cancels its page request. The date search only runs when the user picks a date, so the field can still be null at teardown. The null check guards that. A test should destroy the view while a date search is pending and confirm that no handler runs and nothing crashes. A second test should destroy a view that never searched and confirm that no null pointer is thrown. It should also confirm that the parent's page request is still cancelled through super.